When MainActivity is started with a local TXT book passed as OPEN_LOCAL_BOOK, the reader that opens does not show the book's own text. It treats the book like an online title instead of reading the file on disk. Opening an imported TXT should show its first chapter, starting at the top of the file with the heading included. Turning pages should then move into the later chapters split out of that file. Without this, users who import their own text files cannot read them.

In ReadActivity, when the intent carries a book bean, I only take bookId from it. I never record whether the book is local or where its file lives, so isLocalBook stays unset for this path. Initialisation then goes through the normal flow. There is already a branch that builds views from the current chapter list when offline or when isLocalBook is set. That only helps once a chapter list exists, and nothing fills one from the file. Later, the chapter-reading step either calls getChapter when the list is empty or goes on into the network reading path, neither of which suits a file on disk.

My fix is to read isLocal and the path from the bean right where bookId is resolved. When the book is local, initialisation hands the file to getFileString, which splits it into chapters off the main thread and lets mHandler set up the views. It then returns before the offline/local branch, because that branch would build views from a still-empty list. In the chapter-reading step, once the list is not empty, a local book goes straight to showChapterRead, because the page factory reads from the file. The empty-list case still calls getChapter first. This probably needs a check that getChapter does nothing harmful for a local book. BaseBookEntity needs setters for path and isLocal so the test can build a local book.

The test writes a two-chapter TXT under PATH_DATA and opens it through MainActivity's extra. It waits until the widget's first view is prepared and checks that the first page's headline contains "Chapter 1 Rain", so the first chapter starts at the file's beginning. It then turns pages, at most five times, while the saved read progress still points at chapter index 0, and expects a headline containing the second chapter's body text, "The sun rose".